Picking a contact from the dashboard should open a chat with that number. The listener still calls the unclearly named launch helper `c_2.o`, which is giving up its chat-opening role. Chats should open through the IM module's chat window switcher with the same flags as before.

Today `ContactPickedListener` handles a picked contact in two ways, both through `com.bumptech.glide.c_2.o`. Mode 0 passes the first picked number with the flags false, false, true, false. Every other mode passes the number with false, false, false and `AppFlags2.secretChatDefault`. The `c_2` helper is being cut down to the dashboard's chat list page and the contact details page, so chat opening moves to `com.solnetro.base.im.chat_window.Switcher.switchToChatWindow`. Every caller has to follow, including `QueryBaseViewHolder` and `UserWiseFullCallLogActivity`. I keep the argument order and values exactly as they are. The one exception is the last flag of the default branch, which I read from `AppFlags2.defaultEncrypted`. That is probably the same chat-encryption default under a new name, and I still need to check it.

I am not wrapping `Switcher` inside `c_2`. A second path for opening chats is what this work removes. The two modes should still differ only in the last two flags, as the comment says. In the other callers the fifth flag seems to select SMS (`sendSMS` passes true), but I haven't confirmed it. A test should pick a contact in mode 0 and in another mode. It should check that the chat window opens for that number and that the flags match the current calls, with the last flag following `defaultEncrypted`.